The new learning tab and shared-book screens need app-wide state they cannot reach today: a loading indicator for whichever screen is in front, the paid book series the user holds, the user's classes, and the feature configuration. Expose these from the app globals.

Right now the init in AppGlobals sets up the account store, the router and the navigator, but it keeps neither the UI config nor the feature config it is given. It also holds nothing for book rights or class info. So ShareBookManager cannot check a share's paidBookType against the rights the user holds, and HomeLearningSubview has no shared rights object to refresh. I'll add static fields for ui, bookRights, classInfo and features. In init I'll assign the existing uiConfig and config objects, and create a fresh BookRights and ClassInfo. Since the objects already exist, I'll keep the references rather than copy them. That way everything reads the same instances.

The loading indicator goes on UiConfig. A Loading needs an Application so it can register activity lifecycle callbacks, which means casting the app context. I still need to check that init always gets the Application and not some other Context, because otherwise the cast throws. Until the server answers, BookRights holds nothing. Tests should cover that a share with a paid type offers the buy before rights arrive and stops offering it once the right is held. They should also cover that showing the loading indicator with no screen in front does nothing.